The row consumer that adds one fragment per section row goes through fragment-manager and transaction types named `e.n.b.b0` and `e.n.b.a`, with single-letter calls like `I`, `h(..., 1)` and `e()`. Nobody can tell what these do without digging. The same pattern appears across several fragments. It should read as ordinary FragmentManager and FragmentTransaction usage, with behaviour unchanged, so it is easier to maintain.

Right now the consumer checks `owner.q0().I(fragmentName)` for null, which is clearly a lookup by tag. It then builds an `e.n.b.a` transaction around the manager and calls `h(R.id.rows, rowFragment, fragmentName, 1)` followed by `e()`. From context these are an add with a tag and a commit, but the trailing `1` and the single-letter methods are unclear. I want the named calls instead: `findFragmentByTag`, `beginTransaction`, `add(R.id.rows, rowFragment, fragmentName)` and `commit`. The same swap is going into the sibling fragments so the project uses one vocabulary. Keeping the opaque wrapper and only adding comments would leave the confusion in the code.

The logic around it must not move. The tag guard still skips rows whose key is already added. Parent info is still set only on creation. `counter` still increments only for rows actually added. An empty or null layout still gets a blank `Fragment`. I need to confirm that `q0()` really returns something assignable to the `android.app.FragmentManager` I'm importing, and that `add` accepts the androidx `Fragment` being passed, because the types mix here. A test should pin down three things: a repeated row key adds nothing, setIds run from 0 over added rows only, and empty layouts produce the placeholder.